The camera effects screen no longer builds against the rest of the app. It still uses the old effect-item packages and the old ornament type, even though the effect configuration now stores scene data. It refers to renderer, presenter and capture-button members by names that no longer match, and it drives the guide overlay through an unclear single-letter builder API. Pressing back does nothing, because the `@Appback` handling is never reached. I want the screen to compile and open from the home screen. Ornament selection, face-driven ornament display, the first-run guide and back handling should all work again.

Today `ControllerZzm` imports `BeautyItem` and `EffectItem` from `items` and the `Ornament` type from `settings`. The ornament click listener and the face-state callback both pass `Ornament` into `RecordingRenderer.setModelConfig`, casting a `modelViewer` member. `EffectConfig` now stores a `SceneData` ornament, so `effectConfig.setOrnament(actuaOrnamente)` and `getOrnament()` no longer line up with `Ornament`. The ornament type throughout the screen has to become `SceneData`, and the item imports move to `app.effectitems`. The cast target becomes `renderer`. The track data processor gets `this.presenter` instead of `this.cameraSource`. The guide target is `captureProgress` instead of `captureButton`. These are probably the current names on `CameraButtonController`, but I still need to check that those members exist with the expected types.

The guide overlay is built through `InnerGuideView.d` with calls like `c`, `d`, `h`, `b`, `f`, `g`, `e`, and finally `a().l()`. Those names are unclear and the library now exposes a named `Builder`. I'll map each call by its argument to the matching setter. The argb overlay colour goes to `setOverlayColor`, the context to `setContext`, the target map to `setTargets`, and the shape value 1 to `setShape`. The radius 10 goes to `setRadius`, the red text colour to `setTextColor`, and the dashed flag to `setDashed`. The call finishes with `build().wrapDecorContent()`. The target map stays a `LinkedHashMap`, so the three hints still appear in the order capture, pause-effect, album.

Back handling is the less obvious part. `onBackPressed` carries `@Appback`, but its body is only a comment saying the aspect handles it, so nothing happens at runtime. `app.tracking.ControllerCommand` is already being moved onto AspectJ's `AroundClosure`, and its `run` calls `ControllerZzm.invokeOriginal(controller, joinPoint)`. That static method must exist on this class or the closure won't compile. I'll route the call explicitly. A static `JoinPoint.StaticPart` for `onBackPressed` comes from the project's `JoinPoints.method` helper. On each press I'll make a join point with `Factory.makeJP` and hand `AppbackAspect.aspectOf().around(...)` a `ControllerCommand` carrying the controller and join point, linked with flag 69648. `invokeOriginal` stays empty, because the annotated method's own body never did anything beyond the comment.

I could rely on build-time weaving instead and leave `onBackPressed` empty. But the closure class already points back at this controller, and nothing in this file shows the aspect running without that explicit call. Calling the aspect directly keeps the behaviour visible in the source. I still need to confirm that the `around` advice actually proceeds or exits as expected for this screen.

Edge cases: on position 0 the ornament listener still sets `null` to clear the model. The face callback only shows the stored ornament when a face is present and `effectActive` is true. Otherwise it clears with a `(SceneData) null` cast, which resolves the `setModelConfig` overload. Ordering in setup stays as is: `showFilters()` runs before the track data processor is attached. The unused `settings.Ornament` import goes away.

A Robolectric test should start from the home screen, have it launch this screen by its route, and check several things. The guide overlay should be attached. Tapping an ornament should set it on the renderer, and tapping position 0 should clear it. A face appearing with effects active should show the stored ornament, and losing the face should clear it. Pressing back should go through the aspect and not throw.